The short-video feed has several rough edges. After replying to a comment, the next thing the user sends is still treated as a reply to that old comment instead of a fresh comment. When scrolling, a row's like, collect and comment counts can be overwritten by a late answer meant for a different video. If the list request fails, throws, or the session has expired, the pull-to-refresh or load-more spinner never stops. An expired session also does not send the user back to log in. Newly fetched pages do not reliably appear in the list. All of these should behave correctly.

The send handler checks `flag`. When it is 1 it calls `replyComment`, but nothing sets it back afterwards. The next message typed into the same box is therefore sent as another reply to the previously tapped comment. The fix is to reset `flag` to 0 right after `replyComment`, so one tap gives exactly one reply. A test should reply once, send again, and check two things: the comment's reply array still has one entry, and the newest discuss record holds the second text.

`getTalkDetail` runs on every bind and writes its counts straight into the `ViewHolder` it captured. RecyclerView recycles holders, so by the time the response arrives the holder may show another video, and the stale counts land on the wrong row. I could try to cancel in-flight requests on rebind. Comparing against the current data is simpler. When the response comes back, I check the holder's `getAdapterPosition()`. If it is `NO_POSITION`, is at or past the end of `videoList`, or the talk id at that position no longer equals `subject_id`, I skip the update. `subject_id` has to become final so the callback can read it.

The list-loading callbacks leave `mRefresh` spinning in three cases. The parse `catch` block only prints the stack trace. `onError` only dismisses the loading dialog and logs. The "401" case does nothing at all. Each of these paths should call both `finishRefresh` and `finishLoadMore`. Calling both is harmless, because only one of them is active at a time. For 401 I also want to send the user back to log in, probably through `LoginOutUtils.reLogin(context)`. I should check that helper's behaviour before relying on it.

`setListdata` changes `videoList` without telling `mAdapter`, so new items may not render until something else triggers a redraw. For load-more I notify a range insert starting at the old size, which is `videoList.size() - list.size()` after the `addAll`, so existing rows and playback are not disturbed. On refresh the whole list is replaced, so I call `notifyDataSetChanged()` before `playVideo(0)`. That way the adapter has been told about the new data when playback starts. I still need to check whether `playVideo` depends on layout having finished.